Several classes in the client hold local variables that copy a static field into a name nobody reads, along with imports that exist only for those locals. They trip unused-variable and unused-import warnings and make readers look for a purpose that isn't there. They should go, with no change in what the UI does.

In the server list, the code that builds a sub-card copies UiUtils.standardInterpolator into a PathInterpolator local that is never used. The latency path does the same with Registry.handler, copying it into a Handler local. Those two locals are the only reason the Handler and PathInterpolator imports exist here. My one concern is that reading a static field forces its class to initialize, and some sibling code leans on that on purpose. Here that effect doesn't matter. UiUtils.dpToPx runs a couple of statements after the interpolator read, and Registry.isMeasuring runs right after key.getClass(), which follows the handler read, so both classes still initialize at almost the same point. I'm leaving key.getClass() alone because it fails fast on a null profile id, and that is a separate behavior.

The same cleanup applies to ValueLoader, ItemLongClickListener and MainActivityTask. In those files I need to check each case's comment about class initialization rather than assume it. A test should show that sub-cards still fade and slide in, and that latency labels still bind while a measurement is in progress.